When a wireless ADB connect attempt fails, the manager keeps pointing at the old connection it just closed, so it still looks connected. A new connection that fails to connect, or that needs pairing, is also left open. After a failed attempt, the manager should hold no connection, and any half-made connection should be closed. That way later calls do not act on a dead connection, and its resources are released.

Right now ConnectAdbTask closes the previous adbWirelessManager.connection but never clears the field. Any error from that close is swallowed. It then builds a new AdbConnection from the key pair and calls connect with a 10000 ms wait. A false result is thrown as an IOException. AdbPairingRequiredException and every other Exception are caught and turned into replies posted to mainHandler. Two things go wrong here. If the new attempt fails, the field still holds the closed old connection. And the new connection object, once created, is simply dropped in either catch block without being closed.

I'll set connection to null right after reading it and before closing it. Then even if close throws, the field is already cleared, and a failed connect leaves the manager not connected. I'll declare newConnection outside the try so both catch blocks can reach it. Each one calls CloseableKt.closeFinally(newConnection, e). This handles the case where create threw and newConnection is still null. It also attaches any close failure to e as suppressed, so the reply still carries the original error. That is tidier than a nested try/catch in each handler. The success path, which presumably stores the new connection, stays unchanged.

Tests should check three things. After a rejected or failed connect, the manager's connection is null. The failed connection's close was called. A pairing-required failure still posts the pairing reply, and a throwing close does not replace the reported error.